On the order home page, reloading the electrician type list always marks the first type and sets the order type to it, even when a different type was already chosen. The marked type, the remembered position and the orders loaded then disagree, and a shorter list can leave the position past its end. A reload should keep the chosen type, falling back to the first when it no longer exists.

When the worker list arrives, the code sets choose on data.get(0), takes typeId from it and hands the list to the adapter through a method named only a. It never touches selectedIndex, which onItemClick updates when the user taps a type. After a reload, data[0] is marked and typeId comes from it, while selectedIndex still points at the earlier tap. The next tap then clears choose on the wrong item and compares against a stale position. If the new list is shorter, getItem(selectedIndex) can go past its end. So I will drive the preselection from selectedIndex, resetting it to 0 when it is at or beyond data.size(). Always resetting selectedIndex to 0 would also keep things consistent, but it would drop the user's choice on every reload.

The adapter calls named a and b are unclear, so I am moving this file to setNewData and getItem, in step with the same renames elsewhere. MyElectricianTypeAdapter binds iv_point from choose, so the data has to be set after choose is updated. A test should pin that a reload after choosing a later type keeps it marked with a matching typeId, that a shorter list falls back to the first type, and that tapping the chosen type still does nothing.